The map info-window code refers to the Google Maps API through single-letter names such as `maps.c`, `model.c`, `f()` and `b().a(...)`. These match no public API names, so the code cannot be read against the Maps documentation and is probably tied to one particular Play Services build. It should use the real public type and method names so that it builds against the published library and is maintainable.

Today MapWrapperLayout keeps a `com.google.android.gms.maps.c` map and a `com.google.android.gms.maps.model.c` marker, and `setMap` and `setMarker` take those types. In the touch-dispatch path it checks `marker.f()` before handling the event. It gets the marker's screen point through `map.b().a(marker.a())`. From how they are used, these look like the map, the marker, "is the info window shown", and "projection to screen location of the marker position". The names are unclear, though. Nothing says which public API they mean, and they will break as soon as the library's internal naming changes. The plan is to swap in `GoogleMap`, `Marker`, `isInfoWindowShown()`, `getProjection().toScreenLocation(...)` and `getPosition()`. The control flow stays exactly as it is: the same null checks in the same order, the same `yOffset` handling, and the same copied MotionEvent.

An adapter layer would hide the odd names but keep them alive, so I'd rather rename directly. This can't be done in one file. `setMap` and `setMarker` change their signatures, so every caller has to pass the public types too. That includes LocationMapFragment and MapListFragment, which also move to `Fragment`, `OnMapReadyCallback`, `getActivity()`, `getResources()` and the named lifecycle overrides. TouchFeedbackListener needs the same treatment, including `showInfoWindow()`. Any other remaining short-name call sites still need a look. A test should confirm that a touch landing on a shown info window is still sent to `infoView` at the projected marker point plus offset. It should also confirm the event is not redirected when the marker's info window is hidden or the map is null.